The add-car screen's buy-date picker is written against unclear, single-letter names from the picker library: class `b_2`, listener interfaces `d_2` and `c_2`, and methods such as `a`, `b`, `c`, `n` and `o`. Nobody can tell what each call configures, and the code breaks as the rest of the app moves to the library's readable API. Car-lookup responses are also converted through a helper that differs from the one used elsewhere.

The screen should use the library's named date picker API and the shared response conversion. Picker behaviour and the saved buy-date text must stay exactly as they are.

Today `showDatePicker` builds a `b_2` and configures it with a chain of opaque calls: `d(false)`, `e(true)`, `e(15)`, `a(1949, 1, 31)`, then `b(...)` and `c(...)` with today's year, month and day, then `f(true)`, and finally `c()` with no arguments. The date listener's `a(year, month, day)` writes `year-month-day` into `buyTimeText`. The wheel listener's `a`, `b` and `c` rebuild a title string from the wheeled item and from `m()`, `n()` and `o()`. Nothing in the file explains which call does what, and `e` and `c` are each overloaded with two different meanings.

The wider project is moving off these names. `CityPickerTask` and the personal-info screen now import `DatePicker`, `AddressPicker` and the listener types from `cn.addapp.pickers.picker`, `entity` and `listeners`. `CityPickerTask` also maps its calls one to one: `d(false)` becomes `setCanLoop(false)`, `e(true)` becomes `setWheelModeEnable(true)`, and `c()` becomes `show()`. I follow the same convention here rather than wrapping the old class in a local helper. A wrapper would keep the unreadable names alive and leave this screen inconsistent with the others.

Based on argument shapes and that precedent, I read the remaining calls as follows. `e(15)` is `setTopPadding(15)`. `a(1949, 1, 31)` is `setRangeStart`. `b(today)` is `setRangeEnd`. `c(today)` is `setSelectedItem`. `f(true)` is `setWeightEnable(true)`. On the wheel side, `a` is `setTitleText`, and `m`, `n` and `o` are `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The listeners become `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, and `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The range-end and selected-item mapping is the one I most want to confirm against the library's signatures. Both calls take the same three ints, so a swap would compile silently.

The arguments stay exactly as they are. `Calendar.MONTH` is zero-based, so the `+ 1` on month must remain in both the range-end and selected-item calls. The range start stays at 1949, 1, 31. The buy-time text keeps the `year + "-" + month + "-" + day` form, because the file's own comment says `submitAddCar` sends that text unchanged. Whatever padding the picker applies to month and day strings therefore still reaches the server as-is. The wheel-callback comments (year, month and day selected) stay next to the renamed methods.

The two response handlers currently call `JsonUtil.toBean(response, AddCar.class)` after `JsonUtil.isSuccess`. I switch both to `JsonUtil.parseResult`, which is probably the shared conversion the other screens are standardising on. Before relying on it, I still need to check that it accepts the same response shape and returns null or an `AddCar` in the same cases. The null check before `sendEmptyMessage(1)` and `sendEmptyMessage(0)` must keep working. A failed lookup should still be ignored silently so the user can submit by hand.

For verification, a test or manual check should confirm several things. The picker opens with today selected and cannot scroll past today or before the 1949 start. Scrolling year, month or day updates the title with the other two current selections. Confirming writes `year-month-day` into the buy-time field. It should also check that a successful lookup and a successful add still populate `addCar` and send their messages, and that an unsuccessful or null result sends nothing.